Several activities still wrap findViewById in explicit casts such as (Button), (TextView) and (ExpandableLayout). With the generic findViewById these casts are redundant: they add noise and lint warnings, and they make the view lookups harder to read. Clean up the main menu screen and the other activities so that view lookups rely on type inference. Behaviour must not change.

In MainMenuActivity's setup, turnOnButton, welcomeText, mReceivingDataProgressBar and the loader TextView found inside the progress bar are all fetched with casts. Since findViewById is generic, probably from API 26 or the matching AppCompat, the target type is inferred from the field or local it is assigned to. That makes the casts dead weight, and IDE and lint flag them as redundant. The nested lookup, mReceivingDataProgressBar.findViewById(R.id.loader_text), is on a View subclass. That method is generic as well, so the TextView local can drop its cast too. I should still confirm that the compileSdk supports this.

I'll do the same sweep in MoreActivity, FormActivity, TechSplash, ParametersAndErrorsActivity, LoginActivity, CalibrationActivity and SelfTestActvity. There is one case to watch: where the result is passed straight into a method call instead of being assigned, for example new ViewDeviceScreenInfo(findViewById(...)), inference picks the parameter type. Those calls already have no cast, so I leave them alone. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the point of assignment. A test doesn't need new logic. Compiling and launching each screen to confirm every view still resolves and gets its translated text is enough.